TimeChangeReceiver tells BOOT_COMPLETED and TIME_TICK broadcasts apart by comparing the action against hand-typed string literals. A typo in either string would stop the receiver from matching without any error. The receiver should use the platform's own definitions of these actions, with no change in behaviour.

In onReceive, the receiver compares intent.getAction() against "android.intent.action.BOOT_COMPLETED" and "android.intent.action.TIME_TICK" written out by hand. On boot it calls AlertsUtil.setAlarmsInDb(context, true). On a tick it reads the current Calendar for the once-a-day midnight check. The literals work today. The risk is that a mistyped action string compiles fine and the branch just never runs. I am replacing them with Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_TIME_TICK, which hold the same values, so each branch keeps its logic exactly as it is.

I keep calling equals on getAction(), as the code does now. If a null action is possible, the receiver already has that exposure, and this cleanup leaves it as it is. Nothing else in this file needs to change. The manifest's intent-filter entries are plain strings and probably still need a look to confirm they match. For testing, a test should send each action to onReceive and check that only the matching branch runs.